The place page does not open with a proper head. A place's facts, contacts and directions are mixed into the details block. The phone number shows as a bare tappable link, and there is no clear Directions, Call or Website button. The top of the page should show the category, district and province, then the price level, the leash rule and the perk, and how far the place is by car from the user's location. Below that there should be a row of buttons: Directions, the typed contacts, and Save. This matches the other detail pages and makes the common actions quick to reach.

Today PlaceScreen puts a pager of photos first, and PlaceScreenContent comes straight after it. RatingSection carries the facts list, the rating and open-now line, the summary, the contacts such as call and website, and directions. So the rules and perks sit inside the details item. The phone contact is a tap on the number itself, and the test checks this with "tap +66 2 123 4567". There is no head and no button row. I want a head and a button row between the pager and the details.

For the head I'll reuse ScreenContent3 in kind 4. It gives the category, district and province, the name, the price level, the rules and perks, and the drive distance. For the buttons I'll reuse EventDetailContent. It gives Directions, the typed contacts and Save, and it is wired to the existing save path through PlaceActionRunner. I'd rather reuse these than grow RatingSection, because the event page already lays out a head and buttons this way. After the move, RatingSection keeps only the rating, the open-now line and the summary. Its context parameter goes unused, so I'll suppress the warning instead of changing the call site.

The drive line needs a known location. So the test's openPlace helper has to take leading commands, for example "location 13.7563 100.5018", and put them before "tap Places". The existing callers pass none, so they keep working.

The test should pin down the following:
- The head text in the accessibility form: the quoted "Cafes · Sukhumvit · Bangkok", "(Price level 2 of 4)", "(Leash inside: required)", "(Free dog biscuit)", and the tail of the drive line, "min drive · Your location". I match only the tail because the minutes are computed.
- The details that remain, such as outdoor seating, pet policy, the address and the review.
- Tapping Directions opens the maps directions URL with the destination coordinates.
- Tapping Call opens tel:+6621234567.
- Tapping Website opens the place's site.

Open in maps, Copy address and Share should still behave as before.